The user provisioning view model in the provision package no longer builds against the rest of the SDK. It still refers to old class locations and unclear member names: the core manager, client internal and client delegate classes, the phone number library, and LiveData setters. As a result, the send-invitation flow, which its activity is being moved onto the proper framework types, cannot compile. The view model should use the SDK's current classes and methods. Inviting users, creating blank workflows, validating forms, checking existing members and loading managed groups should all behave exactly as they do now.

Today the view model reaches the session and org through a `CoreManager` singleton, the application and invitation text through `ClientInternal`, and the geotag listener through `ClientDelegate`. Phone parsing goes through a `phonenumbers` package. The client code alongside it in the project imports `MepCoreManager` from `app.collab`, `MEPClientDelegate` from `app.livechat`, and has `MEPClientInternal` in `app.meet.client`. The old names no longer match what the project provides, and the activity that owns this view model is moving to `AlertDialog`, `FragmentPagerAdapter` and `get()` on its observables at the same time. I want the view model to resolve against the same classes.

Several calls have unclear names. Single-letter `p(...)` is used everywhere a `MutableLiveData` is updated: the phone-mode flag, the created binder, and the managed groups resource. The phone check calls `PhoneNumberUtil.getInstance().I(phoneNumber)`. These become `setValue(...)` and `isValidNumber(...)` on the Google libphonenumber `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. `setValue` is main-thread only. The interactor callbacks in `createBlankWorkflow` and `loadManagedUserGroups` probably deliver on the main thread already, but that needs a look; if any of them do not, `postValue` would be the right call there.

The org accessors also need their current names. The check that decides whether to send the forward text after a successful invite becomes `isWelcomeMessageEnabled()`. The client dashboard flag becomes `isHideClientDashboard()`. The existing-relation lookup in the registration status check becomes `getRelationByUserId(...)`. `resetRegion` fills the forward text from `MEPClientInternal.getInvitationMessage()`. `createBinder` is called with just the workspace name and the callback, without the empty description string, which I take to match the interactor's current signature; that still needs a look. `isAccountPolicyEnabled`, `isClientAccessAllowed` and `hasEmailPrivacy` keep their names and only move to `MepCoreManager`.

I am keeping this a straight reference migration rather than adding an adapter around the old names. A shim would keep unclear calls like `p` alive and spread them further. The activity is already moving to the real framework types, so the view model should follow. Control flow stays as it is. The forward text is still sent only after SUCCESS is set. The created binder is still cleared before a new binder is created. Groups still go from REQUESTING to COMPLETED or FAILED. The phone-mode flag still starts at FALSE.

Some edge cases stay exactly as they are. A null `PhoneNumber` still short-circuits before validation. The full-access group fetch still wraps the collection in a new `ArrayList`, which throws on null, and I am leaving that alone here. The send-invite path still falls back to email off when the org has no email privacy, unless only a contact is invited. Other callers of `CoreManager`, `ClientInternal` and the old accessor names elsewhere in the project probably need the same update. The string resource `xxx_s_workspace` must still exist.

Tests should pin down the following. `isFormValid` in phone mode accepts a valid number and rejects an invalid or missing one. The registration status becomes CLIENT_ALREADY_ASSIGNED_TO_YOU when `getRelationByUserId` returns a relation. Managed groups move through REQUESTING to COMPLETED with a sorted list, or to FAILED with the error code and message. `createdBinderLiveData` is null before creation and holds the binder afterwards. The forward text is sent only when the welcome-message flag is on. `resetRegion` sets the forward text to the invitation message.